The Jade plugin class carries some noise: an empty explicit no-argument constructor, a redundant cast on the lambda passed to withStyle when colouring the AI name, and imports that exist only for that cast. Please tidy it up so the class reads cleanly. The tooltip colouring and registration behaviour must stay exactly the same.

JadePlugin declares a public no-arg constructor with an empty body. The compiler already supplies an identical default constructor when no other constructor exists, so deleting it should not change how the plugin is instantiated. That is probably reflectively, through the Jade plugin annotation. I still want to confirm that no other constructor is declared further down the file. The AI line in the tooltip builds the display name with Component.literal(displayName).withStyle(...), and the lambda is cast to UnaryOperator<Style>. MutableComponent.withStyle has overloads taking a ChatFormatting, a ChatFormatting array, a Style and a UnaryOperator<Style>. Only the operator overload accepts a lambda, so the cast adds nothing for overload resolution.

I'll drop the cast and the constructor. That leaves UnaryOperator and Style unused, so their imports go as well. I need to check that Style isn't referenced anywhere else in the file before removing its import. The chain of colour ternaries mapping §a, §e and §c to 0x55FF55, 0xFFFF55 and 0xFF5555 stays as it is. A compile plus a quick in-game look at a battle clone's tooltip should confirm the name still takes its colour over the outer GRAY.